In the comments screen's view model, the nullable observed properties for the message being replied to and the mention username filter are typed unreliably. They should build cleanly as nullable properties, and the replying-to name and mention fetching should keep working as before.

Both `replyToMessage` and `usernameFilter` are declared nullable and delegate to `Delegates.observable(null)`. The only hint the delegate gets about its type is the `null` literal, so the type argument is probably inferred as `Nothing?` rather than `MessageUIModel?` or `String?`. That makes the delegate's setter and the callback's `oldValue`/`newValue` types unreliable, and the build likely rejects or mistypes these properties. The same pattern appears in other view models, such as the sign-up and email-verification ones, so I fix them all the same way.

I pass the type argument explicitly: `observable<MessageUIModel?>` and `observable<String?>`. A cast like `null as Int?` would also work, but the explicit argument reads cleaner and matches the other view models. The callbacks stay as they are. Setting `replyToMessage` still copies its `author` into `_replyingToUserName`, and `usernameFilter` still calls `fetchMentions()` only when `oldValue != newValue`. A test should check that assigning the same filter twice triggers one fetch, and that clearing `replyToMessage` to null pushes a null name.